The dependency-injection factory for MigrationLocalFreestyleParser implements an interface named f.a.b and takes its three dependencies as h.a.a providers. These types are unclear and do not match what the rest of our Dagger setup expects. The factory should instead be a standard Dagger factory (dagger.internal.Factory) that accepts javax.inject.Provider for FolderNames, MigrationLocalCommonFunctions and JsonDataMarshaller. The sibling migration parser factories need the same change. Then the parsers can be wired into the component graph with ordinary providers and no special adapters, and the parser they build stays the same.

Today MigrationLocalFreestyleParserFactory declares that it implements f.a.b<MigrationLocalFreestyleParser>. It holds sourceProvider, commonFunctionsProvider and jsonMapperProvider as h.a.a fields, and its constructor and static create method take the same h.a.a types. Its get method calls newInstance with sourceProvider.get(), commonFunctionsProvider.get() and jsonMapperProvider.get(). So the build logic itself is sound. Only the types it speaks in are wrong: any code that holds javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use this class directly.

I will swap the implemented interface to dagger.internal.Factory and every h.a.a to javax.inject.Provider. That covers the three fields, the constructor parameters and the create parameters. I will write the new types fully qualified so the import block stays as it is. Wrapping the standard providers in small adapters to the old types would also work, but it keeps the unclear types alive and puts an extra layer on every injection. The get and newInstance bodies need no edit, because Provider exposes the same get() call the code already uses. The parameter order in create and the constructor also stays the same, so callers only see a type change. This file must not drift from the other parser factories: the GDrive freestyle and timeline factories, the local timeline factory and the local folder parser factory get the identical treatment. Whatever code calls these create methods probably passes the old provider type and still needs a look.

A test should build the factory through create with javax.inject.Provider stubs and check that get returns a MigrationLocalFreestyleParser built from those stubs. It should also check that each get call asks every provider afresh, as it does today. The rest of the check is that the Dagger component compiles against the new signatures.